The job tests label themselves with bare codes such as "R1–R7", "A1–A6" and "F1–F3" in their class comments and section dividers, and some comments point at "issue 25" or at "the other side of a job". A reader who lacks the list those codes come from cannot tell what a section covers. The comments should say in plain words what each group of tests exercises: friends list, friend profile, visitors, chat, registration, password reset, and so on. Then the test files explain themselves. Test behaviour must not change.

Right now the friends-and-messages test class opens with a Javadoc that begins "R1–R7:", and its sections are split by dividers that carry only a code: R1 through R7. The account-and-family class does the same with "A1–A6 and F1–F3". It also has dividers like "A1, A2" and "F1", and comments that end in "(issue 25)" or "(the other side of a job)". These codes point to some external catalogue of jobs. The file does not carry that catalogue, so a divider reading "R4" tells a reader nothing unless they know the catalogue.

The fix is to replace each code with a short phrase that says what the section is about, read off the tests beneath it. In the friends file, the section holding friendsListAcceptsRefusesDeletesPagesAndOpensProfile becomes "friends list", and friendProfileShowsItsFamilyAndActs goes under "friend profile". Then come "common friends", "phone contacts" (the section with the Contacts provider), "visitors", "system messages" and "chat". I also drop the "R1–R7:" prefix from the class comment and keep its description. I could keep the codes and add words next to them, but the codes carry no meaning of their own. Keeping both invites the two to drift apart, so I remove the codes.

The same cleanup goes into the account-and-family tests and into the other job test files, so the style matches across the suite. One limit there: method names like a1SavedPasswordLogsInByItself or f1PairFindRequestWithdrawRefuseAccept still start with the old codes. Renaming them would touch test identity, so I leave that for a separate step and change comments only. I also need to check that nothing else, such as a doc or a script, refers to the section codes. That still needs a look.

Since only comments change, no new test is needed. What matters is that the suite compiles and runs exactly as before, with the same test methods and the same assertions. A full run of the job tests should show no change in what is collected or how it passes.